The start-flow test follows a fresh install through phone sign-up to the onboarding. It checks that the sign-up funnel steps are tracked, but not that a cold-start launch or the start of the onboarding gets recorded. If either event silently stopped firing, the funnel would lose its first or last step and nothing would notice. The test should also cover these two events.

Today freshInstallShowsLoginAndPhoneSignUpReachesOnboarding records two baselines before `started()`: the count of "feature_complete" with target_type "phone_register", and the count of "auth_step" with feature "register". After sign-up has landed on the onboarding, it asserts that each count grew. The launch itself and the onboarding entry are never checked, even though the class comment already claims the funnel steps are tracked. I take two more baselines the same way, before `started()`, for "app_session_start" with launch_type "cold_start" and for "onboarding_start" with phase "redcarpet". Then I assert that both grew, next to the existing assertions and before the controller is destroyed.

I compare against a baseline rather than assert an exact count, as the existing checks do. The shared `StartedApp` state or other tests may already have logged such events, so "greater than before" is the robust bound. The baseline has to be taken before `started()`, because the cold-start event probably fires during launch. I widen the class comment to name the three funnel steps. No production code needs to change, assuming these events are already emitted with exactly those property values. That needs a look.